The lazy view-lookup helpers for the fatal top bar and the fatal pick screen don't share one base type or one callable interface. Some extend one base, others another, and their single method goes by different names. They should all act as ordinary Kotlin no-argument functions, so callers can invoke them the same way.

TimerProgressRingLookup extends a Lambda imported from `lambda` and implements a Producer interface with a produce() method. It returns the host's timerProgressRing, or null when FatalTopBarTimerProgressRingIOException is thrown. Its sibling lookups are inconsistent. Some extend an unclearly named j_2 base with produce(). A few already extend kotlin.jvm.internal.Lambda but still override a method named j(). So there is no uniform way to call them as a function. I'd rather align every lookup on kotlin.jvm.internal.Lambda<Any?>(0) plus the standard `() -> Any?` type with invoke(). Keeping Producer and just renaming its method would leave a project-specific interface that Kotlin callers can't use directly as a lambda.

Here I swap the import, give Lambda its type argument, and rename produce() to invoke(). I keep the covariant ProgressRing? return type, which is allowed under `() -> Any?`, and I leave the catch-to-null behaviour alone. Anything still calling produce() on these classes, and any code depending on Producer, needs a look. A test should check that invoke() returns the ring when present, and null both when the id is missing and when the exception is thrown.